The sound library dialog opens as a small, rounded card sized to the platform's default dialog width. That leaves little room for the search field, the long list of sounds and the preview controls, so browsing feels cramped, especially on phones. The library should take over the whole screen while open and still be easy to close.

Right now SoundLibraryDialog wraps its content in a plain Dialog with only onDismissRequest set, so the platform's default width applies. Inside it a Surface with a 16.dp RoundedCornerShape holds SoundLibraryDialogContent, which gets the search state, the list state, the loaded sounds, paging flags and preview state. Because of the default width constraint, the sound list is narrow and its height is limited to whatever the content asks for. Nothing in the content is at fault; the dialog window itself is what constrains it.

I will pass DialogProperties with usePlatformDefaultWidth set to false. Then I give the Surface fillMaxSize and drop the rounded shape, since rounded corners look wrong on a full-screen page. SoundLibraryDialogContent already gets onClose and probably draws its own close button, so the user can still leave without tapping outside. I still need to check that that button is reachable and that the content lays out well at full height. Back-press dismissal still goes through onDismissRequest = onClose. A UI test should confirm that the surface fills the window and that both the close button and back dismissal call onClose.